The signature-setting request still uses cryptic single-letter callback overrides, imports the service interface from the wrong package, and exposes its user-info result as nullable. The signature screen observes it expecting a non-null user, so the pieces do not line up. Make the request build against the current API and match what its observers expect.

Today `MomentRequest` imports `ApiService` from the `network` package. It overrides `b` and `d` on `ResultObserver`, and it types `userInfoLiveData` and `userInfoResult` as `Result<MUserInfo?>`. `SettingSignActivity` now reads `mState.data().userInfoResult` through a `UIObserver<MUserInfo>`, so the nullable type argument does not match. The obscure override names also tie this class to `ResultObserver` hooks that callers elsewhere now know as `onError` and `onSuccess`. I switch the import to `moment.ApiService` and rename the overrides to `onError(error)` and `onSuccess(t)`. The error path still calls super and posts `Result.failed(-1, error)`. I drop the `?` from both the backing field and the exposed property. This is simpler than wrapping the observer or casting at the call site.

One edge case needs a look. The comment in `onSuccess` says a success is still posted with null when no user is cached. That sits awkwardly with a non-null `MUserInfo` type. I need to check how `Result` and the observers treat that case. I also need to confirm that `moment.ApiService` has the signature call this class uses. A test should pin down three things: an error posts a failed result with code -1 and the message, a successful save posts success with the updated user, and the screen closes only on success.